In ImojiFragment and the two category layouts, the list that backs the category grids is named `imojis`. It actually holds `Category` objects, not individual imojis, and the fragment's click handler also calls each element an "imoji". The wanted outcome is that these fields and locals are named for what they hold, so readers stop confusing categories with imojis. Behavior should not change.

Right now ImojiFragment keeps an `ArrayList<Category>` called `imojis`. It creates or clears it, refills it in place from the loaded items, and hands the same instance to `ImojiGridAdapter`. `onItemClick` then indexes straight into that list and names the element `imoji` before reading its title and identifier. ImojiCategoryLayout_Reply and ImojiCategoryLayoutNew follow the same pattern with their own `imojis` fields. The name misleads, because these are categories, and the layouts also deal with real imojis elsewhere. A pure rename to `categories` fixes this. The click local becomes `category`, and the comments that mention the list are updated too. I'm not renaming `ImojiGridAdapter`, `refreshImojis` or the `imojiList` locals in this pass. That would widen the change into method signatures, and `imojiList` is short-lived. If it's worth doing, it can be a separate cleanup.

All three files need the rename together so the terminology stays consistent. Because it is only a rename, the logic is untouched. The reuse of one list instance, which lets position map directly into the adapter's data, must keep working. So must the null check in `refreshImojis` and the random pick of 21 in ImojiCategoryLayoutNew. There's little to test beyond confirming it compiles. A test for the fragment could check that clicking position N starts ImojiSingleActivity with the title and id of the Nth loaded category, including after a reload.